The tab strip crashes when it is linked to a ViewPager in the non-default sync mode. Swiping between pages throws from the scroll callback as soon as the position is non-negative, and selecting a page throws when the position is in range. In this mode, tab text and the indicator should follow page scrolls and selections the same way they already do in mode 0.

In the default branch of the page-scroll callback, TabLayoutPageListener reads an unclear static field of type SynchronizedPool from TabLayout. It then rounds position plus positionOffset and throws null whenever the result is at least zero, which covers every real scroll. The page-selected branch has the same problem. After its guard checks that the position differs from the selected tab and is below the tab count, it throws null for any position at or above zero. The call after it, tabLayout.b(null, updateIndicator), could only ever run with a null tab. So in this mode the listener either crashes or has no effect.

For the scroll case I plan to reuse mode 0's rules. The text updates unless the state is settling (2) without a preceding drag (1), and the indicator updates unless the pager is settling straight from idle. Then I call setScrollPosition with the raw position and offset. I can drop my own range check because the material TabLayout ignores positions outside its tabs. For selection I call selectTab(getTabAt(position), updateIndicator), which the existing guard already keeps below the tab count. With that, the SynchronizedPool import is no longer needed. A test should check that swiping and selecting no longer throw, that the indicator follows the offset during a drag, and that a programmatic settle from idle leaves the indicator alone.